The full-screen player has several rough edges. After it is closed, its elapsed-time display keeps updating in the background. If the music service drops away while the screen is open, the screen crashes. The shuffle toggle does not refresh the visible queue. Lyrics searches break on song titles that contain characters like & or #. Granting storage permission for choosing album art does nothing until the user taps again. A failed album-art save fails silently. The player should stop all work once it is closed, survive losing the service, and behave as users expect in each of these cases.

The progress loop is the core problem. updateProgressBar posts mUpdateTimeTask on mHandler every 100 ms, and nothing ever removes it. onStop unregisters a receiver and unbinds, but the runnable keeps re-posting itself after the screen is gone. Each new call to updateProgressBar also starts another chain on top of any that are already running. I'll make updateProgressBar remove pending callbacks before it posts, so only one chain exists at a time. onStop will also remove the callbacks. The runnable only checks mService.player for null, so it throws if mService itself is null, which probably happens after onServiceDisconnected. Adding a null check for mService lets the screen survive the service going away.

Unbinding in onStop is guarded by mBounded. That flag is probably cleared when the service disconnects even though the binding itself still stands. In that case the guard skips unbindService and the connection leaks. The call is already wrapped in a try/catch that logs. So I'll call unbindService unconditionally, reset mBounded, and let the catch absorb the "not registered" case. The other screens still need a look, because some of them call bindService without storing its result in mBounded. They should assign it, so their own unbind guard reflects reality.

registerSongChangeBroadcast runs in onStart. I can't tell that it is ever unregistered on every stop, so returning to the screen probably stacks duplicate registrations. I'll move it into the one-time setup block that runs checkIsShuffleEnabled. The equalizer screen has the same pattern and gets the same treatment.

Shuffle on and shuffle off both reassign mAudioModelArrayList to a new list, then call notifyDataSetChanged. The adapter still holds the old list, so the notify redraws stale data. Calling mAdapter.reload with the new list hands the adapter what it should show. I need to confirm that reload exists on the adapter and replaces its backing list rather than appending.

The smaller fixes stand on their own. The lyrics query concatenates the raw song name into a URL, so I'll run Uri.encode over the name plus " lyrics". The MediaMetadataRetriever used for the album picture is never released, so I'll release it once the embedded bytes are read. Permission request 111 currently has no result handler, so I'll add onRequestPermissionsResult. When both grants come back not denied, it should go on to choosePhotoFromGallery. The album-art screen shares code 111 between two pickers and has to route based on whether its dialog is showing. The home screen should go straight to the crop picker. When saving a bitmap, the FileOutputStream leaks if compress or flush throws. I'll put close in a finally block, and show a short toast on IOException so the user knows the art was not saved. The same save pattern exists elsewhere, and the ringtone cutter's stream handling wants the same close-in-finally care.

Two tests should pin this down. First, back out of the player, drive the activity through pause, stop and destroy, and record the elapsed-time text. After idling the main looper for several seconds, the text must be unchanged. Second, while the screen is open, call onServiceDisconnected on mConnection and idle for a second. The activity must not crash and must still show the current title.